ApprovedBrowserActivity carries single-use local variables that add noise without adding meaning: the loader's layout params and the file-picker intent. This is part of a wider readability cleanup. Tidy them away while keeping the loader's size, gravity, picker launch and request code exactly as they are.

In ApprovedBrowserActivity, the loading spinner's layout params are stored in a local named loaderLayout. It is a 42 by 42 FrameLayout.LayoutParams with Gravity.CENTER, and it is passed once to root.addView. Inside the file-chooser handler, the result of params.createIntent() goes into a local intent that is used only once, by startActivityForResult with request code 741. Neither local is reused or given a clearer name, so I pass each expression straight to its call. Other activities get the same single-use-temporary cleanup, so this matches the wider pass.

The cases that matter stay as they are. If createIntent() throws, it still throws inside the try, so the catch still answers pendingFilePick with null. pendingFilePick is still assigned before the try. Evaluation order is the same.

Nothing else has to change. Behaviour is identical, so existing tests only need to confirm that the loader stays centred at 42 by 42 and that the picker is started with request code 741.